When a share result or an APK download progress update comes back after the web page or its JS bridge has already been torn down, the callback bridge crashes. The weakly held references are read without checking whether they are still alive. Late callbacks should be ignored quietly so the app does not crash after the user leaves the page.

The share-result handler pulls `callbackRef.get()` four times in a row to report the action and to build the JavaScript call. It then calls `webViewRef.get().loadUrl(...)`. The progress handler makes the same blind `webViewRef.get()` call. These are weak references. Once the `JsBridge2` or the `WebView` has been collected, `get()` returns null and the handler throws a NullPointerException. Reading the reference several times also leaves room for it to clear partway through.

I'll read each reference once into a local. If the `JsBridge2` callback is gone, I return early, because without it there is no `shareDesc`, `shareChannel` or `shareTitle` to report or inject. If only the `WebView` is gone, the share report should still go out, and I just skip `loadUrl`. In the share path that early return also skips the trailing `fixedDouble` call. Its purpose is unclear, so that probably needs a glance. Tests should fire both intents with cleared references and confirm there is no exception. With a live callback but a cleared `WebView`, `reportAction` should still be invoked.